The category grid's row-gap animation depends directly on the `AnimateAsState` class in `app.compose.animation.core`. We want that dependency dropped and the animation routed through the helper the rest of the app uses. Spacing, timing and easing must look and behave exactly as they do now.

Right now `CategoryGridContent` works out a target gap, `f6`. When `z` is false it is `baseSpacing` plus 0.35 times `f3`; when `z` is true it is plain `baseSpacing`. It then calls `AnimateAsState.animateDp` with a 340ms tween, zero delay, `FastOutSlowInEasing`, the label "rowGap", the composer and the flag value 8. That call is the only reason this file imports `app.compose.animation.core.AnimateAsState`. Once the call moves to the other helper, the import can go.

The replacement is `m.h_2.a`. Its name is unclear, so I need to confirm it takes the same parameters in the same order and returns a `State`. The return value still feeds the row gap. I am passing every argument through unchanged, including 8, rather than rebuilding the spec or changing the label. Any difference would show up as a visible change in how the grid expands. Other callers of `AnimateAsState` probably need the same treatment and still need a look.

A test should check three things:
- the gap settles at `baseSpacing + 0.35 * f3` when `z` is false, and at `baseSpacing` when it is true;
- the transition between them takes 340ms with the same easing;
- the "rowGap" label is kept.